Every activity loads and checks the saved theme background with its own copy of the same block of code. A fix or tweak to how the background is picked has to be repeated in each screen, and the copies can drift apart. All screens should pick and repair the theme background the same way, from one place.

Right now each activity, PlayListActivity among them, reads "theme_drawables" from the "pro_prefs" preferences, with R.drawable.abstract_colors as the default. It then walks Constants.drawables looking for that value. On a match it sets the value as the view's background. If the loop reaches the last entry with no match, it falls back to drawables[0] and writes that back into prefs. The same loop appears almost word for word in Settings, Genres, Albums, TempActivity, AllPlaylists, SongsOfAlbum and others. The loop itself is identical; the surrounding code differs in the type of the base view and in how prefs is declared.

I'll move this into one static helper that takes a Context and a View and keeps the same behaviour, including the write-back. Taking a plain View lets RelativeLayout, LinearLayout and bare View callers all use it. In activities where prefs was only used for this, the SharedPreferences import and local go away, and so does the Constants import where nothing else needs it. PlayListActivity still keeps its prefs field and its Constants import for now. A test should check that a valid stored id is applied, and that an unknown id falls back to drawables[0] and is saved.